When the geocoder returns no result for a new location fix, MyRisk_Geolocation still sends the address, state and district from an earlier lookup. A location should be described only by its own lookup, so a failed lookup should send empty text, not stale place names.

Right now the fields address, state and district start as "" and are overwritten only inside the try block that reads addresses.get(0). When getFromLocation returns null or an empty list, that block throws before any assignment. The fields then keep whatever an earlier successful fix stored. The field comment and the inline comment both describe this, so anything sent for the new position carries the old place. Parts the Address object lacks come back null and are stored as null, and that stays the same.

The cleanest fix is to reset all three fields to "" right before the try block for each fix. A failed lookup then leaves empty strings, just as on the first run. I also considered resetting them in the catch block. That would also wipe address in the case where the exception comes partway through, after address is set but before district is. Clearing them up front covers both cases. Both comments need rewording to match. A test should run one lookup that succeeds, then one that returns an empty list, and check that all three fields are "" afterwards.